The user object's guild role accessor is getting a clearer name that says it is the user's own role in their guild. Every UI permission check still calls the old name, which will stop compiling once that rename lands. The permission screens need to keep working unchanged: perk upgrade buttons, war lineups, chat tabs, shop, stamina and spar dialogs. Each should gate on the same role as today.

Today each permission gate asks GuildPermissions something like canUpgradePerk, canAssignLineup, canPostWarChat or hasShopPermission, and passes SupportUtils.game.getUser().getGuildRole(). In this dialog that happens in two places. One is the perk branch, where the buy button also depends on getPerkUpgradeError returning null. The other is the level-gated branch, where the upgrade button appears only once guild.getGuildLevel() reaches requiredLevel. The user accessor is probably being renamed to getUserGuildRole, so every caller has to follow or the build breaks. I am keeping this a pure rename at each call site. I will not cache the role in a local or add a helper on GuildPermissions, because the goal is that no decision changes.

The same substitution has to happen everywhere the old name is called. That includes the war screens, chat listeners, shop widget, stamina dialog, the spar listener and PastWarsScreen, and any file I have not yet opened still needs a search. WarChooseTeamsScreen calls it twice in one expression, so I need to catch both. I still need to check whether anything else overrides or mocks the old method. Tests should pin down that each gate gives the same answer as before for a role with the permission and one without.